Asking for the Wi-Fi IPv6 address returns the same value as Wi-Fi IPv4, because both come from the WifiManager lookup. That gives callers an IPv4 string where they expect IPv6. The Wi-Fi IPv6 query should return an actual IPv6 address, or an empty string when none exists.

Right now getAddressByType handles WIFI_IPV4 and WIFI_IPV6 with one branch that returns getWifiIp(), and the comment there says so plainly. WifiManager reports only the IPv4 address, so a WIFI_IPV6 request gets an IPv4 dotted string. The cellular branches already pass a boolean to choose the family. For Wi-Fi, the IPv6 address has to be read from the network interfaces. I'll split the branch: WIFI_IPV4 keeps getWifiIp(), and WIFI_IPV6 calls fetchInterfaceAddress(true). I'm not trying to extend getWifiIp, because WifiManager has no IPv6 source to draw on.

I still need to check how fetchInterfaceAddress chooses an interface. It may pick up a cellular or loopback address instead of the Wi-Fi one, and it should return an empty string, not null, when there is no IPv6. Probably a test should call the WIFI_IPV6 lookup through RouterManager.getAddressByType and assert that the result is either empty or contains a colon, so an IPv4 string can't get through again.